FindFragment, and several other screens, call the Android fragment and pull-to-refresh list APIs through one- or two-letter method names: a(Bundle), c(), d(), k(), i(), q(), a(Intent), and a refresh mode written as h.e. These names mean nothing to a reader. They do not line up with the documented methods of the fragment and pull-to-refresh classes, so the framework may never call the setup override at all. The screens should use the real, named lifecycle and list methods and behave as intended: pull down to refresh, a last-updated label, the banner, the footer, the filter popup, and the quick-chat button.

Right now the FindFragment setup runs in an override called a(Bundle), which calls super.a(savedInstanceState). The fragment's context comes from c() and its resources from d(). The pull-to-refresh list is configured through a(h.e), i().a(label), a(), k(), and a(listener). Starting QuickChatActivity goes through a(intent). I can only guess what each of these does from the context around it. That guessing is the problem. The fragment's setup depends on the base lifecycle hook being overridden under its real name. If the hook really is onActivityCreated, the framework probably never calls an override named a, so none of this wiring would run.

So I map each call to the named method it plainly stands for. a(Bundle) becomes onActivityCreated, which matches its savedInstanceState parameter and its use of views built in onCreateView. c() becomes getActivity(), and d().getDrawable becomes getResources().getDrawable. a(intent) becomes startActivity. On the list, k() becomes getRefreshableView(), i().a(label) becomes getLoadingLayoutProxy().setLastUpdatedLabel(label), the bare a() becomes setRefreshing(), and a(listener) becomes setOnRefreshListener. I could add thin wrappers that keep the short names. But that keeps the confusion and still does not fix the missing lifecycle override, so I use the library's own names directly.

The mode needs the most care. h.e has to become a named Mode value. This fragment only refreshes from the top, so I read it as PullToRefreshBase.Mode.PULL_FROM_START. SpecificClassifyActivity uses BOTH because it pages with pull-up. If I pick the wrong mode, pull-up paging shows up where it shouldn't, or pull-down stops working. That is the behaviour I most want a test to check.

The order inside onActivityCreated has to stay exactly as it is. The "screenSex" preference still defaults to "2" when empty, because onClick parses it with Integer.parseInt. listView is still assigned from getRefreshableView() before loadSquare(..., "from_splash"), because SquareResponseListener adds the banner header to that list. Reloads pass "refresh" and never add a second header. The adapter is still set after the first load request, and the 55 dp white footer is still added after that. getActivity() is called in onActivityCreated, onCreateView, loadSquare and onClick. These all run while the fragment is attached, so I don't expect a null there. Loads started from the refresh listener still need a look.

The same short names appear elsewhere, and they have to change together. Otherwise the shared pull-to-refresh and animation classes will be called through two sets of names at once. ServantOrderFragment and SpecificClassifyActivity use k(), a(listener), and the animation adapter's a(listView), which becomes setAbsListView, and SpecificClassifyActivity also uses q() for onRefreshComplete. Their animation wrapper types also get readable names: AnimationAdapter and AlphaInAnimationAdapter. Classes like RefreshListener, ScreenSexListener and SquareResponseListener probably call back into this fragment or the list through the same short names. They still need checking.

A test should run a real PullToRefreshListView with a small adapter, measured and laid out, and send drags to it. With PULL_FROM_START, a short pull down at the top and a pull up should not call the listener. A long pull down should call onPullDownToRefresh once and leave the view refreshing until onRefreshComplete. With BOTH, a pull up should reach onPullUpToRefresh. This checks that the named modes and listener behave the way these screens depend on.